The search screen's code calls its libraries through short, unclear names such as `j.l`, `@b.a.a_2` and `a.a_2.a`. Nobody reading the file can tell what these calls do. Each one has to be traced before it can be changed or trusted, and the same names turn up in other screens and the endpoint code. I want every such call to use the library's normal, readable API name, with search behaviour left exactly as it is.

Right now the activity does three things through unclear names. It marks `changeBroker` with `@b.a.a_2`, and the comment says `SearchActivity$$InjectAdapter` sets that field and `onCreate` needs it non-null. It looks up the grid and the empty view with `a.a_2.a(this, id)`. When paging, it calls `j.l(result, Collections.emptyList())` to fall back to an empty list. These are probably the injection annotation, the ButterKnife view lookup and Guava's first-non-null helper. Those readable forms are what I mean to write: `@javax.inject.Inject`, `butterknife.ButterKnife.findById` and `MoreObjects.firstNonNull`.

For `MoreObjects` I use an import, because the old `j` was imported and the call sits inside a long expression. For the inject annotation and ButterKnife I use fully qualified names. The other classes being converted do it that way, and keeping the same form makes the codebase consistent. One edge case needs checking: `firstNonNull` throws if both arguments are null. Here the fallback is `Collections.emptyList()`, which is never null, so a null result from `execute()` still becomes an empty list. I also need to confirm the injection adapter picks up the standard annotation, or `changeBroker` ends up null at registration in `onCreate`.

This can't be done file by file. The category fragment, the endpoint facade and the navigation drawer activity use the same short names and need the same treatment. A test should check three things. First, `changeBroker` is injected before `onCreate` registers with it. Second, both views resolve. Third, a page query that returns null still gives the adapter an empty list.